MainActions types its one-argument callbacks (openProduct, openInvoice, newInvoice, sellAsset, openSettlement, newSettlement) as sd.l_2, an interface whose meaning is unclear from its name. Other parts of the app are moving their composable lambdas and callbacks onto the standard Kotlin function interfaces. Because of this mismatch, code that builds or reads these actions has to deal with two unrelated function types. I want these six callbacks to use the standard one-argument Kotlin function type, so MainActions matches the rest of the callback plumbing. Field names, constructor parameter order and behaviour should stay as they are.

Right now MainActions keeps six one-argument callbacks as sd.l_2 and the remaining callbacks as a_2. The constructor takes them in field order, does no null checks and just assigns them. Nearby code is switching to the standard types. PairActionLambda, ComposeSceneLambda and PartyListFunction now implement Function2 with invoke, hold Function1 fields in place of sd.l_2, and take Composer in place of t2.e0_2. The screen code casts its remembered lambdas to Function1 too. So if MainActions keeps sd.l_2, anything built with Function1 elsewhere can't be handed to it without a cast or an adapter.

The smallest consistent fix is to retype the six fields and their constructor parameters to kotlin.jvm.functions.Function1 and swap the import, keeping names and positions exactly as they are. Callers stay source-compatible in argument order, and the order is easy to get wrong with this many callbacks. I'm leaving the a_2 fields alone here. They are the zero-argument callbacks, and retyping them is a separate step I shouldn't mix into this one. hashCode calls hashCode() directly on the one-argument fields and passes the a_2 ones to HashCombiner.combine. That should work the same on Function1. equals and toString probably just compare or print the fields, but I still need to check them.

The field comments still say "l_2 fields", so they will read wrong afterwards and need a wording look. Every place that constructs MainActions, or invokes these fields through the old interface's method, has to pass or call a Function1 instead. Any call through the old method name must become invoke, and I need to search the project for those. A test should build MainActions with distinct Function1 lambdas and assert each lands in the matching field. It should also check that two instances built from the same callbacks are equal and have equal hash codes.